The metadata lookups in this utility class (exported keys, imported keys, primary keys, columns in two places, procedures and tables) each end with the same cleanup: close the result set while quietly ignoring any failure, then hand the connection back to the data source. That pair of lines is copied seven times. A future change to the release rules would need seven matching edits, and it is easy to miss one and leak a connection. I want that cleanup to live in one place. Every lookup should behave exactly as it does today, and none of their results should change.

Today each metadata method obtains a connection from a SqlDataSource, runs a DatabaseMetaData query into a ResultSet, turns it into an IXml document and calls addDatabaseAttributes. It then stores the result as a string. The finally block does two things. It closes resultSet when it is non-null and swallows any Exception from close(). Then it calls sqds.releaseConnection(webAppAccess, conn). The exported, imported and primary key methods use this block, as do both column methods and the procedures and tables methods.

Nothing is broken. The trouble is duplication: seven identical copies of resource-release code. I'll pull them into one private static helper that takes the WebAppAccess, the SqlDataSource, the Connection and the ResultSet. It does the same guarded close and then the release. Each finally block becomes one call to it. A try-with-resources rewrite is the other shape the code suggests. But the connection is not closed directly; it goes back through releaseConnection on the data source. Also, the outer catch of Throwable wraps each method. Rewriting the control flow would change more than I need, so a plain helper keeps behavior identical with the least disturbance.

The edge cases are the ones the current code already handles. The helper has to keep them in the same order. resultSet can be null if the metadata call threw before assignment, so the null check stays. A failing close() must not stop the connection from being released, so the swallow stays inside the helper and comes before releaseConnection. If releaseConnection itself throws, the exception still escapes the finally block, as it does now, and the outer catch deals with it. I'm not adding anything around that. The helper is static because the calling methods are static utilities. It takes sqds and webAppAccess explicitly because it has no instance state.

Nothing outside this class should need to change, because the helper is private and the method signatures stay the same. I should still grep the class for any other finally block with the same two lines that doesn't fit the pattern. I'll leave any such block alone unless it is truly identical.

A test should pin down three things. With a stub SqlDataSource, each metadata method returns the same string as before. releaseConnection is called exactly once per call, including when the result set's close() throws. When the metadata query fails before a result set exists, the connection is still released and the helper sees a null resultSet without error.